In the group history screen, pulling to refresh and then scrolling down to load more asks for page 1 again. The first page's items then show up twice in the list. After a refresh, the next load-more should fetch page 2, and a failed page should still be retried on the next scroll.

In the success callback of MyGroupHistory, a refresh clears `list`, and only the non-refresh branch increments `pageIndex`. The existing comment says a refresh leaves `pageIndex` at 1. So after a refresh has loaded page 1, the counter still points at 1, and the next load-more requests page 1 again, which duplicates data. The counter should mean "page to request next", so any successful page, refresh or load-more, has to move it forward. I keep the `list.clear()` branch for refresh and move `pageIndex++` out of the else so it runs on every success. It still happens only inside this success path, so a failed request leaves `pageIndex` unchanged and the same page is requested on the next scroll.

I'm assuming the refresh path resets `pageIndex` to 1 before it requests; that still needs a look, otherwise a refresh would ask for whatever page comes next. I also need to update the comment. A test should cover refresh followed by load-more requesting page 2, a failed load-more being retried with the same index, and no duplicate items.